KeyFinder is littered with explicit (Note) casts on values pulled from lists whose type already says what they hold. One is the random pick from a candidate list. Another is the pick from the notes-between list. A third is the pick from the list of all octaves. These casts are noise and hide what the type system already guarantees. They should go, with behavior unchanged, so the key-finding code reads cleanly.

In several spots KeyFinder pulls an element out of a list with get(generator.nextInt(size())) and then casts it to Note. The first two are the minor and major branches in the chord-candidate path, both feeding Key.builder. The third is the reassignment of n from finalNotes, which is declared as List<Note>. The fourth is the pick from allOctaves before calling getOctave() and passing the result to key.transpose. In the finalNotes case the cast is plainly redundant. For candidates and allOctaves, dropping the cast only compiles if those variables are typed as lists of Note. chordsInRange and allOctavesOf probably return List<Note>, but I need to confirm their declarations and the declaration of candidates before trusting that. If they are raw, I fix the types rather than keep the casts.

I'm deliberately leaving the (Note) cast on notes.get(...) from details.getNotes(). I haven't verified that getNotes is generically typed, so it stays until I check. Nothing else needs to change, and the runtime behavior is identical because erasure already inserts the same checkcast. No new test is strictly needed. The existing tests for minor and major key selection, and for transposition, should still pass, and the build compiling without unchecked warnings is the real check.